The header views that bind their child views through the `HasViews` callback in `onViewChanged` no longer build against the current view-binding contract and SDK. This view, which holds the category grid, banner, subject and goods scrollers and the sort checkboxes, is one of them. The goal is for these views to compile and bind exactly as before: every field resolves to the same layout id it uses today, including ids that differ from field names such as `zhLayout` for `comprehensiveLayout`. Listener setup must still run only after every field is assigned. If the build breaks, the home page headers cannot ship.

Today `onViewChanged` takes a `HasViews`, calls `hasViews.findViewById` for each id, casts the result, and then calls `setupListeners`. It assigns thirteen fields. Several of them are bound to ids whose names do not match the field: `comprehensiveLayout`, `salesLayout` and `priceLayout` map to `zhLayout`, `xlLayout` and `jgLayout`. The checkboxes map to `zhCheckBox`, `xlCheckBox`, `jgTvCheckBox` and `jgCheckBox`. The class itself only inherits `findViewById` from its view superclass and offers nothing else as a `HasViews` lookup.

The need probably comes from the `HasViews` contract, which now expects a lookup method named `internalFindViewById` with a generic `<T extends View> T` return. The likely reason is that `View.findViewById` is itself generic in newer SDKs and clashes with an interface method of the same name. I still need to confirm that against the library version in use. Since the interface no longer offers `findViewById` in the old form, each implementing class has to provide `internalFindViewById`. The simplest body delegates to the inherited `findViewById` with an unchecked cast to `T`. I could instead keep overriding `findViewById` or cast inside each call site. That would fight the new signature rather than satisfy it, so I add the override and point every lookup in `onViewChanged` at it.

The casts at each assignment stay. They keep the target types explicit: `RectangleGridLayout`, `BGABanner`, `HorizontalScrollView`, `AdapterLinearLayout`, `AutoLinearLayout` and `CheckBox`. Because `T` is inferred, a mistaken layout type surfaces as a `ClassCastException` at binding time, just as before. The id-to-field mapping must stay exactly as it is, and `setupListeners` must stay last, so it never sees a null field. The sibling views change in the same way: the list header, both goods sort headers, the home header and the near-list header. Any other class that implements `HasViews` probably needs the same override, so I still need to search the project for remaining `hasViews.findViewById` calls.

A test should inflate this header and check that each of the thirteen fields is non-null and of the expected type. It should confirm that the renamed fields resolve to the `zh`/`xl`/`jg` ids rather than ids matching their names. It should also check that `setupListeners` runs without a `NullPointerException`, for example by toggling a sort checkbox.